The test base for the configuration menu utility feeds input one line per read, the way a terminal does. It never exercises the case where all input arrives at once, as when it is redirected from a file. The tests should run the menu with the whole input given in one go, so that scripted or piped use of the utility is covered.

Today the `runUtility` helper in `SenderTestBase` swaps `System.in` for a private `LineInput` stream before calling `ConfigurationMenu.main` with `-p localhost:<port>`. That stream holds the lines in a list. Once the current line is used up, it opens a fresh `ByteArrayInputStream` for the next line plus a newline, so no single read ever returns more than one line. That matches an interactive terminal, but it hides how the menu behaves when a whole file lands in the buffer in one read. If the menu's reading code (probably a reader or scanner, which I still need to check) makes more than one reader over `System.in`, or otherwise depends on line-sized reads, input can be swallowed in a buffer. The line-at-a-time stream would never show that.

I'll join the lines with "\n", add a trailing newline so the last entry is terminated the same way, and wrap the bytes in a plain `ByteArrayInputStream`. That is simpler than adding a "chunked" mode to `LineInput`, and since nothing else uses the class, I'll delete it. The `ArrayList` and `List` imports may become unused in this file, which I need to check. I'll update the class comment to say input is given all at once. The existing tests, including those going through the helper that appends "x", should still pass. That pins down that the menu gets every answer through, exit included, when all input is available up front.